The note-open action for paper and doodle notes cannot be used from the Java call sites that launch it. They build it with a trailing continuation argument and pass it wherever a no-argument suspend function is expected. Today it is neither, so those callers cannot run note opening at all.

Today NoteOpenAction is a plain class with a `suspend operator fun invoke()`. Inside `effectQueue.withLock` it checks that `kindName` is "paper" or "doodle". It throws PASSWORD_REQUIRED when `protectedEnvelope` is set and BOARD_PERMISSION_DENIED when `canEditNotes` fails. Java callers construct it with an extra `Continuation` and hand it on as a suspend lambda, but the class has no such constructor and is not a function type. RemoteCallContinuation and PrintExportTask appear to get the same treatment. I'll make the class implement `suspend () -> Unit` and mark `invoke` as `override`. I'll also add a secondary constructor that takes a nullable `Continuation<*>`, ignores it and delegates to the primary one. That way the Kotlin construction path stays as it is.

One thing to check: `invoke` is an expression body around `withLock`, so the override only compiles if the block ends in Unit. Otherwise I need an explicit Unit return. A test should build the action through the five-argument constructor with a null continuation and call it as a `suspend () -> Unit`. It should pin down that the kind check, the password check and the permission error, including its 403, all behave as they do when the action is called directly.